When I take photos through the camera button on the share tab of the multi-screen screen, the new photos never open in the viewer and the photo and video tabs are not refreshed. The camera button also stops working after the first use. Coming back from the camera should show the new photos, unless camera push is on, and the camera should be reusable.

The share tab's DeviceListFragment launches the still-image camera through startActivityForResult on its host, using request code 3. Here the host is MultiScreenActivity. MultiScreenActivity does not override onActivityResult, so the camera's result is dropped. The fragment only sets up monitoring while scanned is false, and since nothing on this path clears scanned, its folder observers keep running and later taps on the camera button do nothing. The fix is to give the fragment an onActivityResult and to route the result from the activity through the LocalVideoItem tab that owns it. I am putting that routing in MultiScreenActivity rather than making the fragment depend on how its host works. The activity loops over navItems and only forwards to items that are LocalVideoItem, so other tabs are left alone. It still calls super afterwards.

The fragment should react only to request code 3, and only while scanned is true. In that case it clears scanned, opens the collected pushedFiles in the viewer unless camera_push_off is set, schedules a reload of the tabs, and stops and clears the observers. A test should go through MultiScreenActivity. It should tap the camera button, report one new file, deliver the result, and then check two things: that ImagePlayerActivity opens with IS_FROM_CAMERA set, and that a second tap starts the camera again.